The error screen does not work as it should. Opening it probably fails before anything shows, because the reminder icon is set on a view the screen never looked up. Even past that, its thumbnail button never shows the newest capture, because captures are saved with names like "img_thermal_01.jpg" in the configured folder. The screen should open, show the error, and show the latest thermal image.

In onCreate the error activity looks up titleView and then calls iconView.setImageResource. Nothing there assigns iconView, or the thumbnail ImageButton that loadLatestImage fills. Those fields are probably still null, so the screen likely fails at that call. I will look both views up with findViewById next to the title, before the icon is set and before folderName is read, so the order stays right. I will still check that nothing else in the activity assigns them.

loadLatestImage asks MediaStore for images whose _data is LIKE "%"+folderName+"/thermal%", newest datetaken first. That only matches files whose name begins with "thermal", and saved captures begin with "img_". I will change the pattern to folder, slash, then "%_thermal%". In LIKE, "_" matches any single character, not a literal underscore. So the new pattern needs at least one character before "thermal" and will no longer match a bare "thermal01.jpg". The "%" after the slash can also reach into subfolders. Matching any path that contains "thermal" is looser than I want. An empty result still leaves the layout image in place. A Robolectric test should start the error activity, check the title text, and check that tapping the thumbnail opens the gallery.